When I go backward through the add-product steps with the back button, the screen title and the next button's label stay on whatever the later step set. Stepping back should restore each earlier step's title ("Price", "Upload", or the original detail title) and put the next button's label back to its normal text.

In click(), apdBack's listener moves backward by checking which layout is visible: review goes to price, price goes to upload, upload goes to store detail, and otherwise it calls super.onBackPressed(). It only toggles visibility. Forward navigation probably changes apTitle and the apdNext label per step, likely to something like a submit label on review, so after going back the header and button still describe the later step. I capture apTitle.text and apdNext.text at the start of click(), before any step changes them. Going back from review restores the next text and sets the title to "Price". Going back from price sets "Upload". Going back from upload restores the captured detail title. Hardcoding "Price" and "Upload" is a little brittle, and I should check that these strings match what the forward handler sets.

One edge case is that the values are captured when click() runs. If the title is set later, the captured text would be stale, so I need to confirm click() runs after the initial title is bound. A test should go forward to review, then press back three times, and check the title and button text at each step.